Tapping a saved location in the maps position list moves the camera through an unclear helper, s23.i, that is hard to read or maintain. The same camera moves elsewhere in the app should read as the standard Google Maps camera-update calls, with unchanged behaviour.

Today `MarkerSelectListener.onClick` does three things:
- It sets `owner.currentLocation` from `owner.locations.get(holder.e())`.
- It passes `s23.i(position, (float) zoom)` to `owner.activity.map.b`.
- It dismisses `owner.activity.dialog`.

`s23.i` takes a `LatLng` and a float zoom and returns a camera update. That matches `CameraUpdateFactory.newLatLngZoom`, so I swap the call directly and drop the `s23` import. The zoom stays cast to float, and the target is still `currentLocation.position`.

I could add a local wrapper, but that would keep another unclear layer. The direct factory call matches what I'm doing in `MoveConfirmListener`, `MapZoomListener`, `MapChipListener` and `ApartListFragment`. In `ApartListFragment` the position-only variant `s23.h` becomes `newLatLng`.

I leave `map.b` and `holder.e()` as they are, because only the camera-update construction changes here. The file still needs a look to confirm that `CameraUpdateFactory` is imported from the Maps package, so it compiles without the old import.

A test should pin down that selecting an entry moves the camera to that entry's position at its stored zoom, and that the dialog is dismissed.